On the wallet screen, searching earnings by a phone number crashes the app when some entries have no customer phone. The divider between rows in the wallet list also draws with the wrong orientation for a vertical list. Filtering should skip entries without a phone, and rows should be separated by proper horizontal dividers.

When `is_earnings` is 1 and the search text is all digits, the filter loop calls `name.getCus_phone().contains(stringValue)` on every `WalletPojo` in `walletPojoArrayList`. Any entry whose phone is null throws a NullPointerException, and that kills the search. These entries probably come from records that have no customer phone set. The smallest fix is a null check before `contains`, so such entries just don't match and are left out of `filterArrayList`. I'd rather not default the getter to an empty string, because other code may read that field, and this keeps the change local. A test should filter a list that mixes null and non-null phones with a digit query. It should expect no crash and only the matching entries back.

While setting up the RecyclerView, the `DividerItemDecoration` is given `LinearLayoutManager.HORIZONTAL`. The layout manager is a default `LinearLayoutManager`, which is vertical, so the orientation passed to the decoration should be `VERTICAL`. That gives the usual line between stacked rows.